The resource lookup classes, drawables and strings, each implement a ResourceProvider interface, but each names its single method differently (provide, createResource, load, getResource, and so on). They should be callable uniformly as plain no-argument Kotlin lambdas, so callers that take a function producing a resource can use them directly without adapters.

Right now DrawableResourceProvider implements ResourceProvider and exposes provide(). It switches on resourceIndex and builds a new resource object on every call, keyed "drawable:" plus the file name. The string providers share the same interface, but their methods go by several names: createResource, createString, getResource, create, createEntry, load, provide. That makes ResourceProvider a poor fit for callers, which probably want a zero-argument function. The cleanest fix is to have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). I'd rather do that than keep ResourceProvider and bridge it with wrappers.

The switch bodies, the index-to-key mapping and the fall-through defaults all stay untouched. Every class in this group has to change together, and any caller that still calls provide() or the other old names needs updating. Whether ResourceProvider can then be deleted still needs a check. A test should call invoke() on an instance for a known index and confirm it returns the same key as before, plus the default key for an out-of-range index.